Tapping a style in the hot feed overview should open the style detail screen, but the click listener's launch call does not line up with how StyleDetailActivity is started elsewhere. It should pass the style id, hot-feed origin and current period type in the form the activity expects.

Right now the click listener calls StyleDetailActivity.startWithDefaults with enterScreenName, referrer and zone, and zone comes from periodType.value. Nearby call sites are being realigned with their actual APIs in the same pass: trackEvent, showShareSheetWithExtras with positional arguments, item instead of shareType or actionType, and newInstance. So this call probably uses a starter and parameter names that no longer match the activity. I plan to call StyleDetailActivity.start with title, previousScreen and periodType. The hot-feed screen name goes to previousScreen and the resolved ScreenType goes to title. The period is passed as periodType.key and not .value, since the key is probably what the detail screen parses.

Launching still uses fragment.requireContext(), which throws if the fragment is detached. That behaviour stays as it is. The click event tracking after the launch does not change. The name title for a ScreenType argument is unclear, so I need to check what start does with it. A test should assert that the launched intent carries the style id, HOT_FEED as the previous screen, and the period type's key.